The buy-badge work exists only as the suspend function buyBadgeJob, so ToggleTask cannot launch it. ToggleTask expects a block object it can construct from a context, a loading flag and a completion that it passes as null. Buying a badge needs to work through that same launcher.

Today buyBadgeJob(context, loading) is a top-level suspend function. It reports any failure with showToast and then resets the loading switch through writeSwitch. ToggleTask, though, launches block objects: instances of a suspend (CoroutineScope) -> Unit built with a trailing Continuation argument that it passes as null. DeleteAccountAction and SaveProfileAction are being given that same shape so ToggleTask and CreditCheckTask can launch them. I follow that pattern with a small class, BuyBadgeJob, instead of rewriting buyBadgeJob. Its invoke ignores the scope and delegates to buyBadgeJob, so existing callers and the error and loading-reset behaviour stay exactly as they are.

The completion parameter is kept but unused, hence the suppression. A null value must not break anything. I still need to check where ToggleTask builds this block, so its argument order matches context, loading, completion. A test should launch BuyBadgeJob with a null completion and confirm the toast on failure and that loading ends false.